A CommandEmulator that the caller drops without calling dispose is never garbage-collected, so its native emulator handle stays alive until the JVM exits. Long-running programs that create many emulators leak native resources. An instance that is no longer referenced should become collectable and be released, and a test should show this.

Both constructors currently register a shutdown hook that is an anonymous Thread subclass calling CommandEmulator.this.dispose(). That inner class holds a strong reference to the instance, and the Runtime keeps every registered hook until shutdown. So every emulator stays strongly reachable forever, finalize never runs, and the native handle is freed only at exit. I want the hook to hold the instance through a WeakReference and call dispose only if the referent is still there. It must not capture this, so I write it as a lambda that reads only the weak reference. I also keep the hook in a field so dispose can deregister it when the shutdown has not started yet. Because the hook, finalize and user code may now race, emulate and dispose become synchronized, so a handle is never destroyed while emulate is using it.

The test wraps a new emulator, built from DEFAULT_CONFIG, in a WeakReference, keeps no strong reference, and calls System.gc() up to 100 times until the reference clears. Then it asserts the reference is null. That pins down that nothing, the hook in particular, still holds the instance.